Running a cinematic scene (for example with the cinematic play command) currently does nothing the viewer can see. The server steps through the timeline, but the player's client is never told that a scene has started, never receives any of its events, and its timeline counter is never corrected. Cameras do not move, dialogue never shows, and NPCs stay where they are. Playing the same scene twice also goes wrong, because each play's position offset ends up in the scene itself. Scenes should play out for the viewing player, move their NPCs, and replay the same way every time.

Right now `SceneEngine` only keeps the `ActiveScene` in its map when a scene starts. `ActiveScene.tick` fetches the events for `currentTick`, calls `applyOffset(this.offset)` on each one, and passes non-branch events to `dispatchEvent`, which has an empty body. So nothing leaves the server. The client's `CameraDirector` is never started, and NPCs named in `npc_move` events never get a command. A second problem sits in `applyOffset`: it runs on the event objects the `Scene` owns. Those objects are shared by every play of that scene, so each new play adds its offset on top of earlier ones.

I'll send three kinds of packet to the viewer only, through `LanrolixPackets.INSTANCE` with `PacketDistributor.PLAYER`. The first is a start packet when `startScene` succeeds. It carries the scene id and `scene.getDuration()` so the client can end the scene on its own; that is why `CameraDirector.startRendering` gains a duration parameter. The second is a dispatch packet per event, carrying the type and the event. The third is a sync packet holding `currentTick` whenever `currentTick % 20 == 0`, which means once a second. Because the check runs before the increment, tick 0 also sends one. I'd rather send a periodic correction than trust two independent counters to stay in step. `npc_move` also has to act on the server: the NPC entities live there, so `dispatchEvent` passes `NPCMoveEvent` to `NPCController.handleNPCMove` with the viewer's level.

To fix the shared-state drift, each play offsets its own copy of the event. Events have no clone method. They do already know how to `toNetwork`/`fromNetwork`, and `CinematicAPI.createEvent(type)` builds an empty one. A round trip through a `FriendlyByteBuf` gives a faithful copy, with `setTime` restored afterwards. This avoids writing a copy method on every event class, and it copies exactly what the client will receive anyway. The exception is `BranchCheckEvent`: its condition does not serialize, so a copy would lose it, and it keeps the shared instance. The branch still gets `applyOffset` on that shared object, which needs a look on its own.

Some edge cases need care. Every registered event type must round-trip cleanly and must be creatable through `CinematicAPI`. Otherwise a single unusual event breaks the whole tick. The end rule stays as it is: with a duration of 0 or less only tick 0 runs, and the client's `tick` stops once `++currentTick >= duration`, which matches. The packet classes and their client handlers must be registered alongside, and they should route camera moves to `CameraDirector.follow`.

A test should start a data-pack scene with the play command, tick a few times, and assert three things. The client director is active. A registered NPC actor has moved to the `npc_move` target with the expected move duration. A second play of the same scene yields the same positions rather than doubled offsets.